DashboardJobsTest builds DashboardManagerImpl with InjectionHelper.inject alone. That does not match how the bean runs in the container. There, every bean taking part in one call works in the caller's persistence context, and the caller principal is the logged-in User entity, which the login module hands on. In the test, the nested @EJB beans may not share that entity manager, and a session context carries no User as caller. So dashboard code that reads the caller, or that relies on one shared persistence context, either cannot be tested or gives different results than it does in production. The test beans should be set up the way the container sets them up.

Right now the test does new DashboardManagerImpl() and then InjectionHelper.inject(dashboardManager, ADMIN). That gives the top bean an entity manager and fills its @EJB fields. But the beans reached through those fields probably are not guaranteed to use the same InjectionHelper.entityManager. Any SessionContextImpl they hold also has no User set as caller principal. In the container, LoomLoginModule makes the User the principal, and all beans in one call share a persistence context. Code that casts the caller principal to User, or that expects to see entities another bean has just persisted, behaves differently under test.

I'm adding a small generic bean(Class) helper to the test. It creates and injects the bean as before. Then it looks up the ADMIN User by email through InjectionHelper.entityManager. After that it walks the bean graph with an IdentityHashMap, so cycles and beans reached twice are handled only once. On each field it does one of three things: a @PersistenceContext field is set to the shared entity manager, a field holding a SessionContextImpl gets setCallerPrincipal(caller), and an @EJB field is followed recursively, with null values skipped. I'm following the join step in RestTestBase, which now does the same principal work. I'm not pulling in its @Inject mapper building or @PostConstruct handling, because InjectionHelper.inject already fills the @EJB fields here. I also don't make this test extend CoreTestBase: its actAs also sets roles and keys on client/user names, while this test only needs the principal. It works with getDeclaredFields, so inherited fields are not visited. That's probably enough for these beans, but it's worth a look.

The lookup uses getSingleResult. It needs the ADMIN user to exist with that email, presumably seeded by InitDB, and it fails loudly if it doesn't, which is the right behaviour for a test. The existing test, savedDashboardIsFoundByNameAndUpdatedInPlace, should keep passing with the new helper. It pins down that a saved dashboard is found by name and updated in place, rather than duplicated, when everything shares one context under the real caller.